The date-formatting helper in TimeUtils that turns milliseconds into a yyyy/MM/dd string has an unclear name with a trailing "0". It also has nothing to contrast with, because it is the only millis-to-string helper here. It should be renamed to a plain, descriptive name. Every caller, including the customer list's date-range filters, must keep producing exactly the same date strings.

The helper in TimeUtils formats a millisecond timestamp with dateToStr using the pattern yyyy/MM/dd. Its name, millis2String0, carries a "0" suffix whose meaning is unclear. I'm renaming it to millis2String, keeping the same signature and body, so behaviour doesn't change. plusDay in the same class calls it, so that call has to follow the rename. In CustomerFrg, the date-range switches on typeid and typeidVisit use it, in cases 1 and 2, to build endDate and endDateVisit as today's date plus " 23:59:59". Those four call sites move to the new name. beginDate and beginDateVisit already go through plusDay, so they pick up the change indirectly.

I'm renaming rather than adding a new method and deprecating the old one, because a leftover alias would keep the unclear name alive. I still need to search the whole project for other callers of millis2String0 so nothing breaks at compile time. I also need to check that TimeUtils has no existing millis2String(long) overload that would clash. A test should confirm that millis2String returns yyyy/MM/dd for a fixed timestamp. It should also confirm that plusDay(-7) and plusDay(-30) give the same strings as before, so the filter ranges stay identical.